The helper that asks each image header parser in turn for an image's orientation or type is out of step with the image-loading library's own types. It takes a byte-array pool, a file-descriptor handle and a buffered stream whose types are unclear and differ from the library's. It also calls the parsers through short one-letter methods rather than the parser interface's orientation and type methods. Callers that hold the library's array pool and file-descriptor rewinder cannot use it as is. I want the helper to work directly with those library types while keeping its current behaviour: first definite answer wins, one shared rewindable stream, and a fresh stream per parser for descriptors.

Today the helper's stream paths do the same thing for orientation and for type. If the incoming InputStream is null, they return -1 or UNKNOWN without asking any parser. If the stream lacks mark support, they wrap it in AssetClass backed by a BytePool. They then mark it with a 5242880-byte limit and hand the same stream to every parser, resetting it in a finally block. The descriptor paths, b and f, work per parser instead. Each one opens a FileInputStream on accountManager.resetAndGet().getFileDescriptor(), wraps it in AssetClass and asks the parser. Afterwards it closes the stream, ignoring any IOException from close, and calls resetAndGet again so the next parser starts at the beginning. The ByteBuffer type path passes the buffer straight through. All parser calls go through c for orientation and through b or a for type.

The trouble is that none of these dependencies line up with the library this helper sits beside. The pool, the descriptor wrapper and the buffered stream are unclear types. The parser calls use short names instead of the interface's getOrientation and getType. Anyone holding an ArrayPool or a ParcelFileDescriptorRewinder has nothing that fits these signatures. Related code is moving the same way: a decoder interface in the com.bumptech.glide.load package is switching its return type to the library's Resource. So I plan to retarget this helper onto the library types. That means ArrayPool for the pool, ParcelFileDescriptorRewinder for the descriptor handle, and RecyclableBufferedInputStream as the wrapper. Orientation calls become getOrientation, type calls become getType, and resetAndGet becomes rewindAndGet.

The code suggests one other route: keep the old types and write thin adapters that convert between them and the library types. I don't want that, because it keeps two names for one concept and adds a conversion layer that each caller has to get right. A straight retarget keeps the control flow exactly as it is. The first-definite-answer loops in c and g, the mark limit and the finally blocks stay untouched, so the change is easy to review. I'm also leaving the odd parameter name accountManager as it is for now. Renaming it is cosmetic and would widen the edit.

Some edge cases need care. getType is overloaded for InputStream and ByteBuffer. inputStream3 and the locally opened stream are declared as InputStream, so they resolve to the stream overload, and the ByteBuffer path resolves to the buffer overload. The null-stream early returns stay as they are. In the shared-stream paths a reset failure inside finally still replaces any exception the parser threw, and I'm not changing that here. In the descriptor paths, rewindAndGet in the finally block can itself throw IOException. It keeps the same position after the close, so its failure propagates as resetAndGet's did.

Beyond this file, every caller that passes a pool or a descriptor handle into a, b, d or f probably needs to pass the library types now, and that still needs a look. The ImageHeaderParser implementations need to expose getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer) under those names. The old imports for descriptor, pool and stream should go away where nothing else uses them.

A test should pin down the behaviour that must survive. Given two parsers where the first returns -1 or UNKNOWN, the helper should return the second parser's answer. A stream without mark support should still let the second parser read from the start. A null stream should return -1 or UNKNOWN without calling any parser. For the descriptor path, a test should check that the rewinder is rewound before and after each parser and that each opened stream is closed, even when a parser throws.